Skinned ImageViews still load their drawables through the old `nrn.ResourceManager` loader. The rest of the skin helpers, such as the progress bar helper, are moving to the skin-support resource layer. Both `srcCompat` and `android:src` on ImageViews should resolve through that same layer. Then vector and skinned drawables appear the same way as on other widgets, and the old loader can be retired.

`ImageViewHelper.apply()` resolves `srcCompatResId` and then `srcResId` through `resolve`. For each non-zero id it fetches a drawable with `ResourceManager.getDrawable` and sets it on the ImageView only when it is non-null. This leaves ImageViews tied to a loader that `ProgressBarHelper` is dropping in favour of `SkinCompatVectorResources.getDrawableCompat`. Keeping two drawable paths risks inconsistent skin lookup and vector handling between widgets.

I will swap the import and call `SkinCompatVectorResources.getDrawableCompat` with the same context and id in both branches. I will keep the resolve step, the non-zero checks, the null guard and the order of the two branches exactly as they are. Both method names suggest a drop-in replacement, so there is no reason to restructure anything. It still needs a look whether anything else imports `nrn.ResourceManager` before that loader can be removed. A test should check that a vector `srcCompat` and a plain `src` both pick up the skinned drawable. It should also check that a null result leaves the current image in place.